The steps use-case factories in app.ixsaria.domain.usecases.health.steps still depend on HealthMetricsRepository2, which is the old name for the health data dependency. Because of this, the steps use cases are wired against a type name that no longer matches the rest of the health data layer. The factories should accept and pass along the current health metrics type. Their behaviour should not change: same provider field, same create and newInstance entry points, same use case built.

Right now StepsGoalUseCaseFactory holds a javax.inject.Provider of HealthMetricsRepository2 and takes one in its constructor. Its static create method takes the same provider type. Its newInstance builds ObserveStepsSummaryUseCase straight from a HealthMetricsRepository2. The health data type is moving to HealthMetricsSource in app.health.data, so every place this factory names the old type has to follow. That covers the import, the field, the constructor, the create parameter, newInstance, and the doc comment on the field. I'm not adding an adapter or keeping both types side by side. These factories only pass the dependency through, so a rename keeps them as thin as they are now. The field name healthDataProvider and the flow through create, get and newInstance stay as they are.

The sibling factories in the same package need the identical edit: StepsSummaryUseCaseFactory, LiveStepsStatusUseCaseFactory, StepsStatisticsUseCaseFactory, StepsHistoryUseCaseFactory and StepsUseCaseFactory. I still need to check that the use case constructors, such as ObserveStepsSummaryUseCase, now take HealthMetricsSource. I also need to check that whatever module binds the health data type provides HealthMetricsSource, or the graph won't resolve. The comment on newInstance still says "repository", which is probably fine to leave. A useful test would build each factory from a provider of a fake HealthMetricsSource and check that get returns a use case backed by that instance.